In WZListViewModel, the column and question-list requests chain cryptic operators (C5, U3, Schedulers.c()) instead of standard RxJava scheduling calls. Readers can't tell which thread the request runs on or where results land. It should read plainly: request on the IO scheduler, results on the main thread.

Right now loadColumns and the question-list loader call wZQuestionTypes and getWZQuestions(map) and then chain C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribe. From the names alone I can't be sure what C5, U3 or Schedulers.c() are. Since U3 takes the main-thread scheduler and the observers update UI state, I think these are probably the subscribe-on and observe-on steps. Two nearby files carry the comment "网络请求放在子线程 调用放主线程" next to this same chain, which backs that up. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is stated outright. I'm keeping the observers (BaseObserver, ListCallback) and the request parameters as they are.

The same pattern appears in many other view models, adapters and helpers, such as WZCreateViewModel, UpdateChecker and StatisticsHelper. They need the same rewrite so the codebase stays consistent. UpdateChecker uses AndroidSchedulers.b() rather than mainThread(), so that one needs a look to confirm it means the main thread. To test it, I'd check that the request runs off the main thread and that onSuccess delivers on the main thread.